The non-zero kind in ComposableWrapper2 dispatches to an unclear static, i0.y0_2.a, so a reader cannot tell that it renders an exposed dropdown menu box. That call should go through a clearly named entry point, with the same arguments and flag handling as today.

Today ComposableWrapper2 switches on kind. Kind 0 calls SettingsComposables.selectableOption. Any other kind calls i0.y0_2.a with flag, payload cast to a (Any?) -> Unit callback, modifier, action cast to ComposableLambda, the composer, updateChangedFlags(changed or 1) and defaults. The argument shape matches ExposedDropdownMenuBox(expanded, onExpandedChange, modifier, content), but the name gives no hint of that. I'll route this branch through a named ExposedDropdownMenuBoxCalls.ExposedDropdownMenuBox helper in androidx.compose.material3. It takes the same seven arguments, so the call site only swaps the callee and adds an import. Both casts, the "or 1" on changed and the unchanged defaults stay as they are.

Inside the helper, a null modifier, or bit 2 (value 4) set in the defaults word, falls back to Modifier. A test should check both cases, plus that expanded, the callback and the content reach the real ExposedDropdownMenuBox.